Some local variables and parameters in the third-party login view model have names that are misleading or meaningless. The WeChat access-token callback variable is capitalized like a type, and the Alipay auth callback's result code is just called `i`. Other files have the same kind of problem. These names should be cleaned up so the code reads clearly and follows Java naming conventions, with no change in behavior, because unclear names make the login flow harder to review and maintain.

In `loginWechat`, the callback for the access-token request is a local variable named `AccessTokenCallback`. The upper-case start makes it look like a class name rather than a variable. It is declared once and passed once, to `DevRing.h().a(...)` along with the tag "wx_access_token", so renaming it to `accessTokenCallback` means updating just those two spots. In `authCallback.onResult`, the first parameter is `i`, and the code compares it against 9000 to decide whether authorization succeeded. Calling it `resultCode` makes that check read as what it is, and it matches the neighbouring `resultMsg`. The names `a_2`, `a`, `DevRing.h()` and `e.b` are also unclear, but they belong to external APIs, so I leave them alone. Renaming them would mean touching their definitions and callers.

Every change here is local. A Java parameter name is not part of the method signature, so renaming a parameter in an override of `OpenAuthTask.Callback.onResult` is fine. The comparison with 9000, the bundle null check and the masking of `auth_code` in the log all stay as they are. The same cleanup covers other files: `YChatMsg YChatMsg` in `MediaPlayerCallback`, the mismatched `target_type` parameter in `setMsg_type`, and `data` used as a key name in the `AppPrefs` methods. Since behavior shouldn't change, the test is simply that the project compiles and the existing login flows work as before.